The upload screen looks up its layouts, view IDs, strings, drawables and colours through a separate set of hand-kept resource holder classes instead of the SDK's own generated R class. Other screens do the same through different holder packages, and some of those use names that do not match the real resource names. That is confusing, easy to let drift out of sync with the XML, and blocks removing the holders. The upload screen should refer to resources directly through the SDK's R class, with no visible change in behaviour, text or icons.

Right now the upload fragment imports five holder classes from sdk.core.res (ResColor, ResDrawable, ResId, ResLayout and ResString) and uses them everywhere a resource is needed. That covers inflating fragment_upload in onCreateView, the long run of findViewById calls, the play button tint, the play icon in the video touch listeners, the placeholder shown when a PDF gives a null bitmap, the size-limit toasts, the note text chosen by mode, the hint and label strings, and the titles in updateTitle. The holders probably just mirror the IDs in the generated R class, but they are one more thing that has to be kept in step with the XML.

The trouble is that this indirection is not consistent across the SDK. Other screens do the same thing through app.ui.res, verify.res.values and verify.ui.res, and some of those holders use camelCase names such as fragmentCapture or focusDefault where the real resources are fragment_capture and focus_default. There is no single place resources come from. The generated sdk.R is already the real source, so I want every screen to use it directly. For this fragment that means one import of sdk.R in place of the five holder imports.

I am going with a plain import of sdk.R rather than merging the holders into one shared class. A merged holder would still be a parallel copy of R that could go stale, and the compiler already checks each R field against an actual resource. In this file the holder field names already match the resource names (ic_play, ic_file_placeholder, ic_upload, ic_id_document, play_button_tint, image_size_limit, title_state0 to title_state4 and so on). So each lookup becomes a straight swap of the holder for R.drawable, R.string, R.id, R.layout or R.color. I still need to confirm each of those names exists in the SDK's resources, because a typo will only surface when it compiles.

On edge cases, library R fields are not compile-time constants, so any switch on a resource ID would break. This file only uses resource IDs as call arguments and branches on state and mode with if/else chains, so that does not apply here. I am deliberately leaving behaviour alone. The file-size check stays at more than 20 * 1024 * 1024 bytes, so a file of exactly that size is still accepted. The deprecated getDrawable and getColorStateList calls stay as they are. The duplicated label logic between onCreateView and updateDescription stays too; untangling it is a separate job. The mode.contains call with no null check also keeps its current shape.

Other screens have to move at the same time: the capture fragment, the onsite activity and the main activity all drop their own holder imports for sdk.R. Where their holder names were camelCase, they need the real snake_case resource names. Once nothing imports them any more, the holder classes themselves can probably be deleted, but I need to search the whole project for remaining references first. Anything that still uses them, including tests, has to move as well.

A test should pin down that the fragment still inflates and finds every view without a null. It should also check that noteView shows the image, video or file size-limit string depending on mode, and that updateTitle sets the matching title string for each of states 0 through 4. Checking that the icon view gets ic_upload in states 0 and 3 and ic_id_document otherwise would catch a wrong drawable mapping. A build of the SDK module is the main guard, since any unknown R field fails at compile time.